Pinning a chat to the home screen is tested only for the shortcut opening the chat's messages. Nothing checks the label the launcher shows. The pinned shortcut should carry the peer's name, "Bob", taken from his presentation that was fetched when his message appeared. A regression to a wrong or empty label would otherwise go unnoticed.

ChatShortcutTest clicks action_add_to_home_screen and waits for Robolectric's pin request to produce a shortcut. It then starts MainActivity with the shortcut's last intent and waits for the row "Hi, Ana!". It never looks at what the shortcut is called. That label comes from the peer's name, which the app knows only after it fetches his presentation once his message shows. Meanwhile removeKnown in UserDaoImpl is changing so that befriended users are kept as known rows instead of being deleted, and the presentation then gets stored into those rows. The name the shortcut reads comes from that presentation, so it is worth pinning here.

I'll assert with assertEquals that the single pinned shortcut's shortLabel is "Bob". The check goes right after the await, before launching the chat, so a wrong label fails on its own rather than showing up as a missing message. I'll also update the class doc to say the pin uses the peer's presentation name. I'm leaving longLabel and the icon alone. The claim is only about the visible short label.